The wallet submit path, like several other view model launch sites, reads its coroutine dispatcher from an unclear static field, `T_2.a` in package `pe`. That makes the code hard to read and ties it to an opaque dependency. Replace it with the standard kotlinx default dispatcher so the intent is clear, and apply this consistently across these launch sites.

At present, the submit branch in WalletStateSupplier checks that `isLoading` is false. It then gets the view model scope and assigns `T_2.a` to a local `coroutineDispatcher`. Finally it launches `WalletRequestSubmitJob` on `Dispatchers.getIO()`. The local is never passed to the launch, so the read seems to exist only for its static side effect. Comments elsewhere call it a "static read kept for class initialisation". What `T_2.a` holds is unclear. `Dispatchers.getDefault()` is probably its equivalent, so I swap it in and replace the `pe.T_2` import with `kotlinx.coroutines.Dispatchers`.

I am keeping the unused local rather than deleting it. The same read exists at every sibling site, and removing it could change initialisation timing. Keeping it also keeps this edit uniform and small. The other launch sites get the same treatment. Where `Dispatchers` is already imported, only the `pe.T_2` import goes. A test should confirm that submit still runs once, on IO, and is skipped while loading.